Push notifications never get wired up after the user agrees to the privacy terms. The consent-gated startup path goes straight to loading the app. Because the push agent never gets a context or a listener, push messages cannot reach the RN pages. Push should start once consent is given.

In MainApplication, the block after privacy agreement sets privacyInitDone to true and then calls startMainLoad. The comment there marks it as where consent-gated SDKs start, but nothing starts there yet. The push agent, UMengAgent.Instance(), is a singleton the JS-facing push helpers call into. It needs an application context and a listener before those calls make sense. I register a PushBroadcastListener, built from this application, and then call init with the application before startMainLoad. That order means the listener is already in place when anything is delivered. The listener forwards events as a package-scoped broadcast that the RN pages receive.

I keep this inside the consent path instead of onCreate so nothing push-related runs before agreement. A test should check two things: neither setUmengListener nor init is called before consent, and both are called once, listener first, before startMainLoad. It is probably worth checking whether this path can run twice, and whether init tolerates that.